Several card screen bugs need fixing together. A card inflated from a layout can't draw, because its fonts, paints and location icon are never set up. The message and the From line take the To line's font. Mode 2 vertical columns start at the box's right edge, not its left. A failed save gives no message, leaves the snapshot view and locks Next. Save timers never end. Back loses the single-top flag. An empty recipient still prints "To:". Each template's alignment can leak into the next one parsed. Users see wrong or stuck cards, and each bug needs a test.

The layout constructor of Temple, the one taking an AttributeSet, decodes the paste bitmap and nothing more. The comment on the plain constructor says only it sets the preferences, fonts, extra paints, helpers and location icon that onDraw uses. So a Temple built through the layout path reaches onDraw with null fontname, secondePaint, thirdpaint, fourpaint, mycreat, mydrawtext and locationBitmap. I'll build the same objects there, along with pastewidth and pasteheight from the decoded bitmap. That constructor is also meant to take name, toname and message positions that are already in bitmap pixels. So I'll add a converted flag set to 1 there. The scaling paths can then probably skip a second conversion, and calling set_all again with -1 should leave the lines where they were.

In onDraw, the message typeface comes from fontname[toname_style - 1] and the From line's typeface3 does too. Those are copy-paste slips, and they should use qualotion_style and name_style. In the vertical layout, mode 2 translates to (qualotion_starx + qualotion_long) * scalex plus the offset. That puts the first column past the right edge of the box and moves further right from there. Mode 2 should start at qualotion_starx, the left edge. I'll change both mode 2 translate sites and update the comment to match.

In Choice_temple_Activity, the save runnable's FileNotFoundException and IOException branches only print a stack trace. The user gets nothing, myOriginal stays in fortemple, and pressedflag never resets, so Next stays dead. I'll send a new code, 167, from both catches. The handler will remove the view, show "保存失败" and clear pressedflag, and the handler comment gains the new code. The upload path (199) also leaves myOriginal attached, so it gets a removeView too. Each save makes a new Timer whose thread outlives the one task. Declaring the timer final before the task lets the task cancel it after starting the worker thread. A daemon timer would also hide the thread, but cancelling ends it properly.

The smaller fixes are these. onKeyDown calls setFlags(CLEAR_TOP) after addFlags(SINGLE_TOP), which wipes SINGLE_TOP, so it should be addFlags. The recipient-cleanup check compares with "to:", but the card prints "To:", so an empty name still leaves a bare label. I'll change it to "To:", assuming the returned string really is "To:" when empty. The plist parser appends into peizhiname and peizhi without clearing them. A template with no alignment keys can then pick up values from one parsed earlier, so each parse will start from empty lists.

The tests need a way to see the laid-out page as a Temple, not only a bitmap. I'll split the current page helper into shown and page. I'll also add a recording Canvas that captures each drawText position, size and typeface, the message typeface, and the destination rect of the location icon. With that I can check several things. A card built by the layout constructor should draw the photo. A -1 set_all should keep the To and From positions. The To line, the From line and the message should each get their own font file, and the icon should be about the size asked for. A left-mode column call should ink the left region and leave the right one empty. The By line size should match the screen-scaled value. For the Probe I'll record the alignment arguments and expect 0, 0 for a template parsed after postcards.

For the activity, I'll block the save by making cutpitch3.jpg a directory. Then I'll wait for the toast and check that fortemple2 has no children. After deleting the directory, Next should work again. A count of "Timer-" threads should drop back after a save. Back should carry both SINGLE_TOP and CLEAR_TOP, and the join path should leave no snapshot view behind.